Screens and helpers each read a different static field off PasskeyXApp just before calling AppAccess.from, e.g. MARKER, $stable, initToken, R or revision. The code should use one consistently named field in every place. This makes the code easier to read and keeps it compiling as those fields are consolidated.

In AccountCodesScreen, the composable body reads PasskeyXApp.MARKER into a local appMarker and then resolves the app through AppAccess.from(activity). Other call sites read $stable, initToken, stability, initFlag, initTrigger, R, revision or DEFAULT_CODE for the same purpose. None of them appears to use the value beyond assigning it. That scatter of names is the problem. I'll point every one of them at a single PasskeyXApp.DEFAULT_FLAGS. I'll keep the local read rather than delete it, because it probably exists to force the app class to initialise before AppAccess.from runs, and I'd rather not change that ordering in a rename pass.

While I'm in this file, I'll import app.support2.I6 and call I6.a(contract, onResult, composer, 0) instead of spelling out the full package. That is purely cosmetic.

PasskeyXApp has to expose DEFAULT_FLAGS, and the old fields need a look to see whether anything else still reads them before they go. A build of all the touched screens is the main check. A test could assert that the screen still composes and the launcher is still created.